The game screen does not build against the Kotlin versions of the application container and the JavaScript bridge. Even apart from that, it never hears about page events: the callbacks that mark the game as loaded, cancel the retry, and reveal the web view and its text field are never registered with the web view. The initial zoom is set in a form the compiler rejects. Picking up a file's extension trims a character from the wrong end of the name. The fragment needs to compile, react to page loads and read extensions correctly, so that tests that launch the app as a phone would can drive it.

Today the fragment reaches its collaborators through Java-style getters: getAppContainer().getBillingRepository(), JsCommunication.getInstance(), getTextField(). The application container and the bridge now expose these as Kotlin properties, so those calls need to become appContainer.billingRepository, JsCommunication.instance and textField. This holds at every site: where the view model factory and the repository are obtained, where the bridge is attached, in onPageFinished, in the page-loaded handler, and in the permission-denied branch that calls recordAudioError. Nothing about what these calls do changes, only how they are spelled. I'll also check whether other callers of these classes outside this fragment need the same renaming.

The more serious problem is that pageCallbacks is constructed and used to start the game, but it is never handed to the AdvancedWebView. Its handler sets pageLoaded, cancels the retry and makes the web view and the bridge's text field visible, so the screen can stay on the splash image and keep retrying. The fix is to call myWebView.setListener(pageCallbacks) as soon as the view is bound, before anything loads. Registering it inside the later configuration block would risk missing the first page's events. There is also a WebViewClient override of onPageFinished that does similar work. I'll leave it in place for now, but the two paths overlap and probably deserve a look later.

The initial zoom line assigns myWebView.initialScale. WebView only has a setter, setInitialScale, with no getter, so Kotlin offers no synthetic property there and the assignment doesn't compile. Calling setInitialScale with getDisplayWidthPercent() directly fixes it, and the value stays the same.

In the download handling, the extension is built from the split parts of the name and then trimmed. The current drop(1) removes the first character. The stray character sits at the end of the joined string, so the trim has to be dropLast(1). An edge case to keep in mind is a name with only one part: the limit of size minus one then yields an empty or short string before trimming. I'll confirm that dropLast on that string behaves sensibly rather than assume it.

For tests, the Robolectric harness launches MainActivity and looks up the bridge registered on the web view under the name "Android", with a recording web view standing in for real loads. A test should pin down that a finished page load makes the web view and the edit text visible and stops the retry, which only works once the listener is registered. A second test should check that the load requested at start-up is the game URL. A third should cover the denied record-audio permission, which should reach the bridge's error path. Billing tests use the repository through appContainer.billingRepository, which confirms the property access the fragment now relies on.